The `SwitchFunction0` dispatcher declares several of its local variables with opaque type names. The callbacks are typed as `z66`, and the web results of an `Ask` are typed as `i37`. A reader has to guess that these are single-argument functions and immutable lists. The neighbouring classes that hand these values in are being moved to the standard Kotlin types. This class should use the same standard types, so that its casts and the fields it reads line up with its callers and read clearly. Its behaviour should stay exactly the same.

Today the dispatcher reads its four captured values and casts them according to the case. In case 5 the request callback is cast to `z66`. Case 6 does the same for the connector callback. Case 16 uses it for `onCopied`. The default case uses it for `onSubmit`. In the sources branch, the value in `callbackState` is cast to `z66` and then invoked with the sources list. In the copy case, `ask2.webResults` is held in an `i37` local. These names describe nothing. The related code is settling on `kotlin.jvm.functions.Function1` and `kotlinx.collections.immutable.ImmutableList`. That includes the `ThreadMessageActions` fields, `MediaItemsCollector`, `StateSetterFunction` and the `TabGroupItem` signature. Leaving this class on the old names would make it the odd one out next to those callers.

My approach is a type-only substitution. I replace each `z66` cast and local with `Function1` and the `i37` local with `ImmutableList`, and I add the two imports. I keep the existing `Function0` casts and the other opaque names such as `on2` and `MutableState` as they are. Changing those is a separate concern, and widening the edit raises the risk of a mistake. The casts stay checked raw-type casts, so they behave the same at runtime as long as the values passed in really implement `Function1`. That should hold because the producers (`ThreadMessageActions`, `StateSetterFunction` and the like) now implement or store `Function1`. I still need to check that every construction site of `SwitchFunction0` for cases 5, 6, 16, the sources branch and the default case passes a value of that type. I also need to confirm that the `webResults` field on `Ask` is declared as `ImmutableList`. If either is wrong, the result is a `ClassCastException` at runtime rather than a compile error.

Tests should pin down that nothing changes in behaviour. In the copy case, the fallback from empty web results to the source list must still produce the same text, including the two trailing blank lines after the answer. The submit, connector and request cases should still invoke their callback once with the same argument.